The background thread that loads pictures for the picture picker is hard to read and maintain. Its reference to the owning activity goes by an unclear name that says nothing about what it holds. Several lookups into the per-folder image cache and the folder list carry casts that add noise. Anyone working on the picker has to decode this before they can reason about the loading logic. I'd like the class cleaned up so the activity reference has a clear name and the redundant casts are gone, with loading behaviour, messages and cached results exactly as they are now.

ImageLoadThread runs off the main thread. It first sends message 14 to the activity's handler. For folder index 0 it builds a list that starts with a camera tile and, when showText is set, a text tile. It then appends either the cached pictures for that index from imagesByFolder or a fresh MediaStore query ordered by "date_added DESC", and caches the fresh result. Any other folder is queried by bucket_display_name using selectedFolderName and gets no action tiles. In both branches the list goes back as message 15. Every access to the activity goes through a field called this$0, an unclear name that hides what the field is.

The work is a pure readability cleanup. I'm renaming the field to activity, which matches the constructor parameter's type and the way the field is used everywhere: handler, selectedFolderIndex, showText, imagesByFolder, folders, contentResolver and selectedFolderName all hang off it, and it is passed into every ImageItem constructor. I considered switching to a non-static inner class of SelectPicturesFromDeviceActivity so the prefix would disappear completely. That would move the class into another file and widen the change, so an explicit, well-named field stays. The field remains final and package-visible, and the constructor still takes the activity.

The second part is the casts. The results of imagesByFolder.get(...) are cast to ArrayList, and the result of folders.get(0) is cast to ImageFolder. If imagesByFolder is declared with ArrayList<ImageItem> values and folders as a list of ImageFolder, these casts do nothing and can be dropped. I still need to check those declarations in the activity. If either one is a raw type, dropping the cast causes a compile error or an unchecked warning. The raw `new ArrayList()` constructions are left alone, since they don't affect behaviour and touching them goes beyond this cleanup.

Behaviour has to stay identical. The message codes 14 and 15, the tile ordering that PictureGridClickListener depends on, and the cursor column positions (path at 0, id at 4, orientation at 5) all stay as they are. So do the query strings and sort order, the cursor null checks and close calls, and the caching keyed by selectedFolderIndex. The rename affects every read of the field, and missing even one would fail to compile, so the compiler catches any slip. The one runtime difference from removing a cast is where a ClassCastException could be thrown if the stored types were ever wrong. With correctly typed collections that can't happen.

Nothing else in the project should need to change. The field was probably only read inside this class, but I'll search for other references to this$0 on ImageLoadThread instances in case some code reaches into it. The file's header comment about messages 14 and 15 stays accurate.

For tests, a check that running the thread against a stub activity with folder index 0 and showText on posts message 14, then message 15 with two tiles ahead of the cached or queried items, would pin down the ordering. A second case, a non-zero folder, should produce only pictures and store them in imagesByFolder under that index. A third, a repeat load, should return the cached list without querying contentResolver again.